Handlers and click listeners across the app call DialogUtils.showToast with a bare 0 as the duration. A reader cannot tell from the call what the number means. Every such call should state its duration by name, keeping the short toast users see today.

In TopicHandler, the failure branch stops the list's refresh or load-more. The choice depends on whether the request's load type is REGET or LOAD_MORE. It then shows the common_toast_net_down_data_fail message through DialogUtils.showToast, passing the literal 0 as the third argument. That 0 is probably a duration meant for android.widget.Toast, which takes its duration as an int. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the toast exactly as it is.

I could instead add a constant inside DialogUtils, or a showToast overload with no duration argument. But the framework constant already exists and says what the value means. Using it needs only an import of android.widget.Toast in each file. The same bare 0 appears in many other handlers and listeners, such as CollectListHandler, HelpMoreHandler and MineFragmentHandler, and I'll fix them the same way. No behavior changes, so there is nothing new to test beyond confirming the code still compiles.